The player sheet and track actions sheet pass their callbacks around as a few project-local interfaces with unclear names: one for no-argument actions, one for single-argument handlers, and one for the three-argument composable content blocks. Nobody can tell what these types mean without looking them up. They also don't line up with Kotlin's standard function types, which the rest of the Compose code expects. I want these sheets, and the components they share callbacks with, to use Kotlin's standard function interfaces. Behaviour must stay the same and no cast may start failing.

PlayerSheetContent currently implements L3.f_2 and does all its work in a three-argument method g(scope, composer, changed). It serves two sheets chosen by variant. Variant 0 keeps an M.Y_2 seek state in progress. Variant 1 keeps an L3.a_2 callback there, and the second constructor takes that type. Inside g, almost every remembered value comes back from composer.H() and is cast to L3.a_2 for click actions or to L3.c_2 for one-argument handlers. These include the cover and title transitions and keys, the slider's onValueChange and onValueChangeFinished, menu, previous, toggle and next, wave, and the download and send actions. All of them are then handed to s1_2, g2_2.b or the animation helper.

The real need is readability and fit with standard Kotlin. L3.a_2, L3.c_2 and L3.f_2 have unclear names but behave exactly like Function0, Function1 and Function3. Replacing them means the signature states the arity, and g becomes invoke, which is what any Kotlin caller already expects to call.

I can't do this in one class alone. The class comment already warns that the two constructors and the two casts in the wave and downloaded handlers must stay matched, or the cast throws ClassCastException. The same risk applies to every cached object cast here: SongActions, StateSetter, SearchOrSeekAction, ClickHandler, T3.j_2, and the M3.i_2 refs cast to a click action. If I change the cast to Function0 or Function1 while those classes still implement only the old interfaces, the UI crashes the first time it composes. So those classes, and whatever builds M3.i_2, still need a look to confirm they implement the matching standard interface.

The shared pieces have to move together as well. SectionItem and TrackContentLambda also implement the three-argument interface and hold or cast click actions. PlayerComponents passes onDismiss, onSelect and openAction through showQueueSheet, showTopButton and showPlaybackControls. Any code that calls .g on these content objects must now call invoke.

I considered keeping the L3 interfaces and wrapping values at the boundaries, but I rejected it. Wrappers would allocate new instances on every pass. Identity matters here, because composer.g(callback) decides whether the wave handler is rebuilt. A fresh wrapper each time would defeat the remembering, so a straight type swap is the cleaner route. The receiving APIs (s1_2.g, s1_2.e, s1_2.i, s1_2.k, s1_2.b, g2_2.b and androidx.compose.animation.a_2.a) probably accept these values through their own parameter types, and I should verify that they take the standard function types. The ComposeLambdaCache entries and U.j_2.d results are a different type, U.d_2, and stay as they are.

There are a few edge cases. The variant-1 path must still receive the same callback object it was built with, so ClickHandler gets it unchanged. The comments that name L3.a_2 need updating so the warning about matched constructors and casts stays accurate. The offline and busy gating of waveEnabled and the downloading check must not move.

A test should build both variants of PlayerSheetContent and run invoke with a composer. It should confirm no ClassCastException on the first composition and on recomposition. It should also check that the variant-1 callback is the one invoked by the wave and delete-downloaded handlers. A simpler check should assert that each cached handler class is an instance of the function interface it gets cast to.